The realm model classes that back the community ("AaComm") screens have generic names such as Tag, Settings2 and UserSession. Those names say nothing about what the rows hold. Tag is a keyed preference row with a JSON or string value in value3. Settings2 holds login and account state, and UserSession holds the stored profile. This makes the More, Filter, Login/Registration and Account Info screens hard to read and easy to confuse with unrelated models. Rename these models to descriptive AaComm-prefixed names across the callers. Realm keys, stored values and screen behaviour should stay exactly as they are.

The More fragment reads the bottom-bar choice by querying the realm for the Tag row whose "key" is "KEY_BOTTOM_TAB_CONFIG". It does this each time it refreshes. writeBottomBarConfig looks up the same row and creates one with that primary key if none exists. It then parses the existing value3 JSON or starts a fresh AaCommBottomBarConfig. The Filter activity and the Account Info screen use the same Tag class for their own keys: the filter key returned by handleSessionExpired, and "KEY_TERMS_ACCEPT_MARKETING".

The problem is only naming. "Tag" suggests a user-facing label, not a key/value preference row, and the fragment's class comment repeats that misleading name. I'm renaming the model to AaCommRealmPref. For the account models I'm using AaCommRealmAccountState for Settings2 and AaCommRealmAccountInfo for UserSession, so each name matches its role. The other option, keeping the old classes and adding comments, would leave every query site ambiguous. A rename is mechanical and the compiler checks it.

In this fragment the change is limited to the import, the class comment, the findFirst query in the refresh path, and both the query and the createObject call in writeBottomBarConfig. The local variable "tag" can keep its name. The field name "key" and the key string must not change, or the saved bottom-bar choice would be lost. The rest of the project probably has more references: other screens and the realm module or schema list. Those still need a look, because any leftover reference to Tag, Settings2 or UserSession will break the build.

Edge cases relate to persistence. Realm names tables after the model class, so renaming the class probably changes the table name unless it is pinned with an explicit class name. Otherwise existing installs may need a migration, which I need to check. A test should confirm that a bottom-bar config saved before the change is still read afterwards. It should also check that writeBottomBarConfig creates the row when it is missing and updates value3 when it is present.